The toolbar icon tinting in the search pre-draw listener relies on a type check against `m_2`, an unclear name under `androidx.appcompat.widget`. That reference is not a recognizable public AppCompat type. The overflow and action icons should still pick up the theme's `toolbarMenuIconColor` and be counted toward the reserved width, using a type the project can resolve and maintain.

Right now `SearchViewPreDrawListener` walks the children of `owner.analyticsToolBar`. It checks each child against `m_2`, casts it, and applies a `LightingColorFilter` built from black and the `toolbarMenuIconColor` attribute. The width bookkeeping that follows is keyed on menu views. The weak point is the import: `androidx.appcompat.widget.m_2` is not a stable public type. Anything that leans on it is brittle and hard to read.

The toolbar's image buttons are `AppCompatImageButton` instances, which inherit `setColorFilter` from `ImageView`. So I swap both the type check and the cast to `AppCompatImageButton` and leave the filter arguments unchanged. I'm not adding a broader `ImageView` check, because that could also catch the navigation icon and other images and tint them too.

The same `m_2` references sit in `SearchActivity` and `SearchExpandPreDrawListener`. Those need the same replacement so the three toolbars keep behaving consistently. In `SearchExpandPreDrawListener` the comment about widths should be updated as well.

A test should confirm two things once the search view expands: the image button children are tinted with the themed color, and the computed menu width still includes them.